The drive-log list view model exposes each month's driving-log results as an untyped map, so every screen that reads them has to guess and cast the keys and values. The reward grant request can also send route IDs that contain nulls. The log request is given a cache file that may be null, though the repository needs a real one. The screen also has no state for showing a retry control when loading fails. I want typed monthly results, a clean ID list for the grant request, and a retry-visibility state that starts hidden.

Today `DriveLogListContentsViewModel` holds `drivingLogMediator` as a `MediatorLiveData<Map<*, *>>` and exposes it through `drivingLogResponse` with the same star-projected type. The observer it attaches to `drivingLogRepository.getDrivingLogResponse()` declares its parameter as `Map<*, *>`, so whatever typing the repository has is thrown away. Any observer has to cast entries back to a `Resource<DrivingLogResponse>` and its keys to month offsets. I want the mediator and the public LiveData typed as `Map<Int, Resource<DrivingLogResponse>>`, and I want the observer lambda's type inferred from the source. Keeping the star projection and casting at each consumer would be simpler to write, but it spreads unchecked casts around, so I reject it. I still need to check that the repository's LiveData really carries `Int` keys; the key is probably the month offset.

`requestDrivingGrantRewards` passes `acquirableRouteIdList` straight into `DrivingGrantRewardsRequestData`. The request presumably wants a mutable list of non-null IDs, so I filter out nulls and copy it into a mutable list. A null list should still go through as null. `drivingLogDataAsync` gets `cacheFile`, which is nullable on the view model, so I assert it non-null at the call. The call sits in a block with an `onFailure` handler, so a missing cache file probably lands in that failure path rather than crashing. I should confirm the screen always sets `cacheFile` before requesting.

I also add a `MutableLiveData` flag for retry-button visibility that defaults to false, so the layout can bind to it. What sets it to true still needs to be wired in.

Tests should pin down four things. A typed map emitted by the repository should reach `drivingLogResponse` unchanged. Null route IDs should be dropped while a null list stays null. The retry flag should start false. A request made with no cache file set should take the failure path.